HiddenAppsActivity has lint warnings that clutter the build output: a local screen height that is computed and never used, a raw ArrayList for the hidden apps list, and an extra Window import kept only for a one-off local. Clean these up without changing behaviour, in the same way as the sibling activities.

In onCreate, HiddenAppsActivity assigns getWindow() to a local Window just to call setStatusBarColor(Color.BLACK) once on Lollipop and up. That local is the only thing the android.view.Window import is needed for. It also reads heightPixels into a local screenHeight that nothing uses. Only screenWidth, which is a field, matters. Further down, the result of db.getHiddenApps() goes into a raw ArrayList before Collections.sort, which produces an unchecked warning. I'll call getWindow().setStatusBarColor directly, drop the import and the unused height, and declare the list as ArrayList<String>.

The typed declaration assumes getHiddenApps hands back string package names, which is probably true, but its return type still needs a look so this doesn't become a compile error or just move the unchecked warning somewhere else. Behaviour should not change: same status bar colour, same sort order. I'm making the same kind of tidy-up in LockScreenActivity, ResetPassword, ConfigureActivity and ResetPasswordLockScreen. A test only needs to confirm that the hidden apps list still loads sorted and the status bar stays black.